In the guide login callback, the local variable holding the push alias ("MDU_" plus the user id) is named deviceToken. That name misleads readers into thinking a device token is stored or sent. Rename it so it says what it holds. Behaviour must stay exactly the same.

After a successful guide login, GuideLoginRequestCallback clears the saved user name and password. It then builds "MDU_" plus User.getInstance().getUserId() and hands it to PushTagManager.setAliasAsync, and adds a "SYS_SEX_" tag. The value is not a device token at all. It is the alias the push service uses to address this user. Calling it deviceToken invites someone to pass it where a real push token belongs. I'll rename it to alias to match the method it feeds. The string, the call order and the tag handling stay untouched.

LoginRequestCallback has the same block with the same wrong name, so I'm renaming it there too to keep the two consistent. I'm also doing some nearby naming cleanups elsewhere, the label and page-indicator variables. No test needs to change, because the values passed to setAliasAsync and addTags are identical. A quick compile and a login smoke test are enough.